Switching chapters quickly in the reader can leave the screen showing the wrong content. Each call to loadChapter starts its own request. Whichever request finishes last wins, even if it is for a chapter the user has already left, and an abandoned request can show up as an error. Only the most recent chapter request should decide what the reader shows. A superseded load should neither overwrite the chapter nor surface as an error.

Right now loadChapter launches a new coroutine in viewModelScope on every call and never keeps hold of it. Two overlapping calls both run to completion, and each writes chapter, loading and error into _state. An older, slower response can therefore replace the chapter the user actually asked for. The obvious fix is to keep a reference to the running load. I store it in a loadJob field and cancel it before starting the next one, so only the latest request can touch state. I prefer this to tagging responses with a request id and discarding stale ones: it also stops the wasted network work, and it fits how the function is already structured. The early return for chapterIndex below 1 stays before the cancel, so an invalid index does not abort a valid in-flight load.

Cancelling brings its own trap. The call result goes through onSuccess/onFailure, probably from runCatching, and that would catch the CancellationException and turn it into an error state carrying its message. I rethrow CancellationException in onFailure so a cancelled load exits quietly. In the success path I also clear the error only when bookId matches currentBookId, and otherwise keep the existing error. Tests should cover two rapid loads where only the second result lands in state, and a cancelled first load that produces no error. They should also check that an index of 0 still yields an error without any request.